In the streak node's constructor, the local that holds the rotating star sprite is called `t_particle`. That name is misleading, because the real particle emitter is created a few lines later from a different image. Readers confuse the centred star with the emitted particles. The local should be named for what it is, with no change in behaviour. This belongs to a wider tidy-up of unclear local names across the UI code.

The c_Streak constructor does the following. It loads "images/star.png" into a c_Sprite held in `t_particle`. It scales the sprite to 3% of the safe height, sizes the node to match it, centres it, adds a 90-degree c_RotateAction, and adds it as a child at z 7. Right after that, it creates `m_emitter` from "images/star_particle.png" and parents it to the puzzle scene. Calling the star "particle" invites someone to think it is part of the emitter, or that removing it affects the emitter's lifetime. The comment about the emitter outliving the node is easier to follow once the star has its own name.

I am renaming the local to `t_star` in every place it is used: the resize, the setSize call, the position, the action and the addChild2 call. The comments already call it "the star", so the name now matches them. I am not changing a field or extracting a helper, because the sprite is only needed during construction. Nothing outside this constructor refers to the local, so no other code in this file needs to change. The same kind of rename is happening in neighbouring classes, for example the board in the header area and the column widths in the word area. No test should need to change. A check on the node's size and the star's centred position would still confirm that the layout is identical.